Image-processing event handlers across the codebase switch and compare on bare integers such as 0, 5, 7 and 12. Nobody can tell which event a branch handles without tracing back to the sender. Handlers and senders should refer to events by meaningful names so the dispatch logic is readable and safer to change.

In this renderer, evtImgProcess has an outer case for 0 and 5 that proceeds only when the event carries an image stack and the main frame's display mode is 3. An inner switch then splits them. Event 0 updates the stack only when no saving-to-network-drive task is attached. Event 5 always updates it, passing true as the last argument. Elsewhere, AcquisitionSessionManager raises ID 0 after writing a TIFF, and SavingToNetworkDriveConsumer raises ID 5 after copying an image to the remote folder. The numbers hide that link.

I want named constants on ImgProcessEvent, such as EID_TIFF_IMAGE_FILE_SAVED_SUCCESS and EID_REMOTE_IMAGE_COPIED. A local enum or per-class constants would split the vocabulary between senders and listeners. Keeping them as compile-time int constants lets the case labels still compile. Each constant must equal the old literal exactly, or dispatch silently changes. The display-mode 3 check stays numeric here because it is not an event ID.

Every other listener and sender needs the same treatment: the manager, the consumer, the dashboard, the robotics dialog and the snapshot test. Some files still need a look. A test should check that each constant keeps its old value.